SpecialItemActivity currently sits in the h5 package, next to the web-view screens, but it belongs with the composition-related UI. It should move into a composition special package, and every place that refers to it should still compile and route correctly.

This file imports SpecialItemActivity from com.lorroro.m.ui.h5.special, next to the other h5 web activities it imports, such as NormalMutiActionWebActivity and LoginUserOnboadingWebActivity. The class is moving to com.lorroro.m.ui.composition.special, so this import must point at the new location or the file will not compile. The class name and its uses here stay as they are; only the package path changes. I am moving the class rather than leaving a forwarding subclass in the old package, so there is one type and no duplicate.

Other references need the same update. One is the ARouter route group that imports SpecialItemActivity next to SpecialTopicActivity. It probably holds the path-to-class mapping, so the route path string should stay the same and only the class reference moves. I still need to search for any manifest entry or reflection that names the old fully qualified class. A check should confirm that navigating to the special item route still opens the activity.